When several threads write to one ThreadedFileWriter and the file rolls by size at the same time, lines can be lost, cut short or left unwritten, because a roll can close the file while other writes are still going into it. Time-based rolling also misbehaves after a long pause: if more than one period has passed, the switch time advances by only one period, so the following writes keep rolling again. Every line should end up whole and numbered exactly once in one of the files, and a late write should cause a single roll.

Today the writer reserves a line number and a position for each write inside its monitor, then leaves the monitor and calls writeBuffer. Another thread can then enter, see that maxSize or nextSwitch has been passed, and roll: it closes and renames the channel while the first write has still to land on it. The existing many-threads test misses this because it opens the writer with maxSize -1, so nothing ever rolls, and it reads only many.log. For time rolling, nextSwitch moves forward by exactly one maxAge per roll. A switch time 150000 ms in the past with a 60000 ms period is therefore still in the past after the first roll, and the next write rolls again.

I keep the reservation inside the monitor and add a ReentrantReadWriteLock to the writer. A write takes the read lock before it leaves the monitor and holds it until its buffer is written. Closing the channel takes the write lock, so a roll or close waits for writes that have already reserved their place. A coarser option is to do the whole write inside the monitor, but that would serialise all the I/O. For time rolling, I advance nextSwitch in whole maxAge steps until it is no longer behind the write time, and only while maxAge > 0. While in that code I also close the channel when tryLock fails, rather than leaving it open.

The concurrent test should roll hard: maxSize 200 and 1000 lines from each of four threads. It then reads every file in the temporary folder and checks that each line matches the full "number tN:line-N-i" pattern, which catches interleaved or truncated lines. Collecting the numbers with a Set.add that must return true catches duplicates, and the total must be 4000. Many rolls fall within one second, so rolled file names must not collide; I still need to check how the rename picks them. The time test moves the switch two and a half periods back, so one roll is enough to catch up.